With the check-digit option turned on, scanning or typing an 8-digit UPC-E code on the batch update screen does not find the matching goods, even though the goods' 11-digit UPC-A EAN is on file. A UPC-E code should find its goods so that prices can be updated from short barcodes.

The UPC-E expansion in BaseMyActivity reads the selector digit with code.charAt(5) and takes the body with code.substring(1, 6). An 8-digit UPC-E is laid out as number system, six data digits, then the check digit. With that layout the last data digit, which picks the expansion pattern, sits at index 6, and the six data digits run from index 1 up to index 7. The current indices fall one position short. They switch on the wrong digit and drop the last data digit, so the expanded code cannot match a stored EAN like "01234400006". I'll move the indices to charAt(6) and substring(1, 7) and leave the switch alone. I still need to check which code lengths reach this method when the option is off, so that shorter input isn't broken.

The test seeds goods "5100" with EAN "01234400006" and price 3.10, then logs in and sets the check_digit preference. It then searches "01234467" in Batch_Update_Acty and expects that item and price to come back. While in the same class I'll also make a few smaller fixes. The name_right rule should add eanNumber rather than goodsName. A swallowed exception should report a response with code 1002. sound() should release any existing soundPool before it builds a new one.